Several names in the actor code, such as `visible2` and `prevY2`, say nothing about what they hold, so the code is hard to follow. They should be renamed to say what they mean. Game behaviour must not change.

`Player` keeps a `prevX` and a `prevY2` field. `onAdvance` uses them to compute `dx` and `dy` from the last position, then stores the current position back into them. There is no other Y field in view, so the "2" suffix carries no meaning and the field should be `prevY`. The inherited `visible2` flag is worse. It has nothing to do with sprite visibility: `Skull`, for example, calls `setVisible(false)` and also sets `visible2` to true. `MovingActor` defaults it to true, and many effect actors turn it off. Its uses probably decide whether an actor bursts when the board clears, so I'm renaming it `burstsOnClear`. I should still check every reader in `MovingActor` to confirm that meaning.

This has to be a pure rename, not a redesign of the flag. Every subclass that assigns it must change together with `MovingActor`, or the build breaks. The same goes for the cached class fields `bbClass` and `pClass`, which become `actorClass` and `playerClass`. Tests should pin the unchanged behaviour: `Player` still gets the right `dx` and `dy`, and the burst-on-clear defaults stay as they are.